The billing tests check that owning any product makes the app premium and hides the ad banner, but nothing checks what happens to the billing connection when the main screen goes away. If MainActivity is destroyed without releasing its billing processor, the connection to the store service can outlive the screen, which risks leaks and stray callbacks into a dead activity. I want the owned-product test to also prove that tearing down MainActivity through the normal lifecycle releases the billing processor, so a future refactor cannot quietly drop that cleanup.

Today the fake Store in the test subclasses BillingProcessor. It records what gets bought and reports the products it was built with as owned. launchWith builds MainActivity through Robolectric, swaps the private bp field for a Store by reflection, drives the activity to resumed and visible, waits until the view model's app list event has a value, and then hands back only the activity. Returning only the activity leaves no way to move it further through its lifecycle, so no test can reach onDestroy and see what happens to bp.

I want launchWith to return the ActivityController itself. Then a test can call pause, stop and destroy on the same instance whose bp was replaced. A separate helper that builds a second controller would not work, because the Store has to be injected between create and start, and only launchWith does that. The existing callers that need just the activity can call get() on the result, which is a small change in upgradeBuysTheCheckedProductAndTheAppStaysUnpaid and theUpgradeRowsChooseTheirProducts.

To observe the release, Store gets a released flag and overrides release() to set it before calling super.release(). Calling through keeps the real cleanup running, so the test exercises the same path the app does and does not hide errors from the real method. I fold the check into the owned-product test rather than writing a new one, because that test already sets up a Store with an owned product and a fully launched activity. I rename it to owningAnyProductMakesTheAppPremiumWithNoBannerAndBillingIsReleased to say what it now covers. Whether MainActivity's onDestroy actually calls bp.release() still needs a look. If it does not, this test will fail and the activity needs that call.

The test should assert premium status and the GONE ad view first, as before, and only then destroy the activity and assert store.released. That order keeps the premium and banner checks from running against a torn-down activity. Going through pause and stop on the way to destroy mirrors the real order Android uses, so the release is checked under the lifecycle the app really sees.